The generated EC2 model classes, such as CapacityReservationFleetCancellationState, spell out fully qualified type names like aws.sdk.kotlin.services.ec2.model.CapacityReservationFleetState on their properties. Types in the same package don't need this. It makes the generated sources noisy and hard to read and review. Properties should reference same-package types by their simple names, with no change in behaviour.

Right now the currentFleetState and previousFleetState properties, on both the class and its Builder, are typed as aws.sdk.kotlin.services.ec2.model.CapacityReservationFleetState?. The class itself probably lives in that same model package, so the qualifier adds nothing. It likely comes from the code generator always emitting full names instead of checking whether the referenced symbol shares the current package. The fix is to write CapacityReservationFleetState? and leave the types, nullability, default null and builder assignment exactly as they are. I won't add an import. One isn't needed for a same-package type, and adding it would just be another form of noise.

The same cleanup applies across sibling models, for example DescribeSnapshotAttributeResponse and InstanceStorageInfo, including generics inside List<…>, the invoke/copy signatures and the equals cast. The thing to watch is a name clash: if a simple name matched something from kotlin or an import, the short form could resolve to the wrong type. That's probably why kotlin.Unit and kotlin.String stay qualified. A compile of the model package, plus checking that the public API signatures are unchanged, should confirm the outcome.